The `querySubscription` method in `BillingManager` names its subscription-ID parameter `subscripId`. That is an unclear, truncated spelling, and it also appears in the Javadoc and in an inline comment. Give it a clear, full name everywhere it appears so the method is easier to read and maintain. Behaviour must not change.

Right now `querySubscription` takes `final String subscripId`, the ID of the subscription to check. Inside the `Runnable` passed to `executeServiceRequest`, it tests `item.getSkus().contains(subscripId)` for each purchase. The Javadoc `@param` tag and the comment about acknowledged purchases also use the abbreviated name. That comment says only an acknowledged match counts, the last match wins, and an unacknowledged match alone gives null. The abbreviation reads like a typo and doesn't match the rest of the class's English naming. I'll rename it to `subscriptionId` in the signature, the `@param` tag, the `contains` check and that comment, so all four stay consistent.

Because the parameter is `final` and captured by the anonymous `Runnable`, every use inside the closure has to change along with the declaration, or the code won't compile. Parameter names aren't part of a Java method's call signature, so callers need no changes. The listener type `ISpeificPurchaseListener` also has an odd spelling, but renaming it would affect other files, so I'm leaving it alone. No new test is needed. Existing tests of the subscription query should still pass, and the class should compile.